Collection handling across the app goes through a project-local grab-bag of helpers (CollectionHelpers, ListBuilders, ListSorting) that duplicate what the Kotlin standard library already provides. The code should use the standard collection functions directly, so the extra helper layer no longer has to be maintained or understood.

In ClockTaskCache, when the task list has at most 10 entries and useCache is true, the code copies each MissionConfig into a new ArrayList. It sizes that list with CollectionHelpers.collectionSizeOrTen(list2). That name implies the collection's size when it is a Collection, otherwise 10, which matches CollectionsKt.collectionSizeOrDefault(list2, 10). I switch to the library call with an explicit default of 10. The copy loop and how it fills each MissionConfig stay as they are; only the capacity hint changes source.

The same swap runs through other classes. toArrayList becomes new ArrayList, sortWith/sortedWith/toList/first/listOf/mutableListOf go to CollectionsKt, and builderOf moves to LogUtil. Whether the old helpers can then be deleted needs a project-wide search, because further files change too. A test should pin that setTasks with caching still stores independent copies carrying the same type, meta and count, so mutating a copy leaves the original untouched.